The internal PR web service caller always contacts one fixed, hard-coded service address, so desktop runs and tests cannot be pointed at a service on the local machine. It also reaches the SOAP library through short, unclear class and method names rather than the library's normal public API, which makes the code hard to read and tie to the library. I want the caller written against the normal public SOAP library API. I also want its address settable through the system property pr.soap.address, with the current address kept as the default.

Today CallWsOperation builds a request object for the tempuri.org namespace and the given operation. It adds one string property named "dataParam", wraps the request in an envelope of version 110 with the .NET flag set, and sends it to SOAP_ADDRESS with the given soapAction. It returns the response, or the exception text if the call fails. The flow is fine, but every library type and call goes through names like g, f, i, a and p whose meaning is unclear. The address is also a literal that nothing outside the class can change.

I map each unclear name to its public ksoap2 equivalent by what it does: SoapObject for the request, PropertyInfo with setName, setValue and setType, and SoapSerializationEnvelope with dotNet and setOutputSoapObject. HttpTransportSE.call and getResponse send the request and read the answer. The logic and the returned values stay the same. The build also has to depend on the ksoap2 library that provides those packages, which still needs a look. For the address, I could add a constructor parameter, but WSConsumeHelper builds the caller with no arguments and reads WSDL_TARGET_NAMESPACE from it. A system property read in the field initializer keeps SOAP_ADDRESS a public final String, keeps the no-argument constructor, and lets a run or test redirect the service without touching callers.

The property is read when each WSCaller is constructed, so it must be set before the caller is built. An empty value is used as given rather than falling back to the default. A test should set pr.soap.address to a local stub service and call through WSConsumeHelper.callInternalPr. It should check that the request carries dataParam with the id and a soapAction of the namespace plus the operation, that the stub's answer comes back as a string, and that an unreachable address returns the exception text instead of throwing.